Some local names in the video section fragment say the wrong thing. The delay before the row scroll starts is named as if it were an animation length. The theme object is named as if it were the background image. Readers misread both. The names should say what the values are, with no change in behavior.

In the scroll-to-row code, a local named scrollDuration holds 1000L and is passed as the delay to scrollView.postDelayed. The comment above it already says this is a delay before the scroll starts and not an animation length, so the name works against the comment. Renaming it to scrollDelay lines the name up with how postDelayed uses it. I prefer that over leaving the name and relying on the comment.

In view setup, themeConfig.a is held in a local called activityBgImage. But it is a Theme, and the background image URL is only fetched from it later through getBackgroundImage(getContext()). Naming the local theme separates the Theme from the imageUrl string that comes out of it.

Both are locals, so nothing outside the method needs to change. Related files get the same kind of naming cleanup, for example the button in ProfileImageObserver and transaction and rowIndex in RowFragmentConsumer. The null checks on the theme and the context, the null check on the URL, and the 1000L value all stay as they are. Existing behavior tests should pass unchanged. At most, a test could check that the background is applied only when both the theme and the URL are non-null.